The field on the base text object that holds the per-level flag value is named `state2`. The name says nothing about what it holds. It is really the flag written to and read back from the save file's level visibility. It is also the flag compared against 2 to trigger the profile override. The field should get a name that matches its role, with no change in behaviour in any subclass.

TextObject stores the constructor's state argument as a byte in `state2`. When the type is 1, it writes that byte into the save file through `setLevelFlag`. FloatingText reads the same value in four places. It checks `hasLevelFlag(levelId, state2)` to decide whether to create the shadow sprite, to dim the message box and icon to half grey, and to skip auto-loading. It also tests `state2 == 2` to call `setProfileOverride` before `startLoading`. GameModeButton uses it the same way, with a byte cast. Every use treats it as a level flag value, so I'm renaming it to `levelFlag`. That keeps it next to `levelId` and matches the save-file method names. I'm not adding accessors or a separate type, because the field is already public and this should stay a pure rename.

Since the field is public, every reference has to change at the same time. That covers the declaration and constructor in TextObject, the four uses in FloatingText, and the three in GameModeButton. Other subclasses or callers that touch `state2` still need a search before the old name goes away, or the build will break. No logic changes. The casts, the comparison with 2, and the negated check before loading all stay as they are. A test should confirm that a type-1 object still sets the flag in the save file. It should also confirm that a flag value of 2 still calls the profile override once before loading, and only while the flag is unset.